Emoji codes such as ":1f600:" only render as emoji when they are the entire message. When followed by text, as in ":1f600: hi", they stay literal. Also, refreshing a message that is just one emoji stops it being treated as emoji-only. Both should work.

Two separate faults. In EmojiInlineProcessor, emojiPattern is anchored with both ^ and $. The processor is tried at a ':' and matches against the remaining input, so the $ only succeeds when the code runs to the end of the text. A leading code followed by " hi" therefore never matches. Dropping the trailing $ lets the pattern match just the code at the current position. The captured group is unchanged, and the ^ still pins the match to the colon.

The second fault is in refresh(). It re-renders but never resets renderState. The existing comment even says each call keeps adding to the previous count, so computeEmojiOnly sees doubled counts after a refresh and a lone emoji no longer qualifies. Resetting renderState to 0 before buildMarkwon fixes it, and the comment should be updated to match. I'd rather reset in refresh than change computeEmojiOnly, since the count should reflect a single render. The test pins down two things: ":1f600: hi" renders as the emoji plus " hi", and a lone ":1f600:" is still emoji-only after refresh().